Two problems with JMC calculators. When code fails to run, the failed result is still registered under the id as if it were a working calculator. And asking for variables with a repeated name returns fewer or shifted values. Failed code should leave nothing registered, and each requested name should get its own value in the same position.

Right now, after `runCode(_code, vars)` the calculator goes straight into `objectsComplex`, and its code, params and names go into `objectComplexParams`, with no check. If `runCode` returns null, a null entry sits under that id next to parameters that describe a working object. Later lookups or re-creation logic probably can't tell this from a real calculator. I return null as soon as the calculator is null, before either map is touched, so a failure leaves no trace under the id. I could throw instead, but callers already receive whatever `runCode` produces, so keeping null matches that.

In `getVars(ICalculator, String[] names)` the output array has `names.length` slots. The qualified names, though, are collected in a `LinkedHashSet`, which drops duplicates. A repeated name then yields fewer entries than slots, which probably leaves trailing nulls or values out of line with the caller's positions. An `ArrayList` keeps one entry per requested name, in order. I should check whether the `Set` and `LinkedHashSet` imports are still used elsewhere in the file.

Tests should cover two things. Requesting the same name twice should return the value in both positions. Code that fails to run should return null and leave no entry for that id.